On a fresh install the store's wallpaper tab stays empty even after the online wallpaper list has been downloaded and stored. The user has to leave the tab and come back to see anything. Once the list lands on the device, the tab should show it without any further action.

ConfigStore.fetch downloads into a temporary file and renames it over the stored file in onSuc, but nobody is told that the rename happened. On first launch, when nothing is stored yet, the wallpaper tab probably reads the store before the download finishes, finds it empty, and never looks again. I want a notification at the exact moment the new copy is in place. So fetch takes an optional callback and invokes it only after a successful renameTo; when the rename fails and the temp file is deleted, it stays silent. ConfigPair passes this callback through for the list only, not for the tags.

WpaperConfigService turns the callback into a broadcast of com.welrovan.theme_WALLPAPER_ONLINE_ACTION, restricted to its own package. That means I still need to check that the tab listens for that action and reloads its adapter. Polling the file from the UI would be the other route, and it is clumsier. The test opens the WALLPAPER page on a fresh install, idles until the grid's adapter has items, then lays it out and expects two children.